The bind-phone dialog checks the typed number in two places, before requesting a verification code and before submitting the bind, and both checks must follow the app's shared rules for user input, so login, password reset and binding agree on what a valid mobile number is. Its response log should also stop crashing when the server returns nothing.

When the code button is tapped, the dialog strips all spaces from the phone field and calls InputValidator.isPhoneNumber. The bind submit step calls it again after checking that the code is 6 characters long. The input checks are being gathered into one InputValidator class of positively phrased predicates (isValidPassword, isValidAccount, isValidQq, isValidPhone), and LoginActivity's forgot-password path already calls isValidPhone. I will point both dialog checks at isValidPhone, which requires 11 digits starting with 1. Keeping a separate phone check here would let the rules drift apart. Space-separated input still passes because the spaces are removed first, but a number written with "+86" or dashes will be rejected, and the field will be cleared as it is now.

In the code-request callback, the log calls result.toString() on a cast of _result. A null reply would throw before LoadingDialog.dismissLoading runs and leave the spinner up. String concatenation prints "null" instead, which matches the logging fixes elsewhere. Any later use of result inside the success branch still needs a look. A test should confirm that "138 0013 8000" passes, that ten digits or a leading 2 fails and clears the field, and that a null callback result does not throw from the log line.